On a fresh install, the notification background screen shows a different look as selected than the one the notification actually uses, because the two disagree on the default when nothing is saved. The second radio button should also respond to a tap the same way the first one does. Settings screens should reflect what the user really sees.

Right now this activity reads NoticBgType with a default of 1 and NoticBg with a default of 1, and the comment says both default to 1. The notification reads an unset look as 2, so on a clean install this screen marks the wrong look as current. I will change only the default passed to getInt for NoticBgType to 2 and keep NoticBg at 1, and update the comment to say they match the notification. Users who already have a stored value are unaffected, because the fallback applies only when the key is missing. The same kind of mismatch is being fixed for the TomorrowBg label. Other places that read NoticBgType probably also need a check for the same fallback.

radioButton2 currently gets NoticBgTwoClickListener. I want it to behave like radioButton1, so I will give it NoticBgOneClickListener. radioButton3 keeps its own listener, and the check-change listener on radioGroup1 stays as it is. I still need to read NoticBgOneClickListener to confirm it is right for a tap on the second button. A test should start from empty prefs and check that the look option for 2 is the one shown as selected. It should also check that tapping radioButton2 gives the same result as tapping radioButton1.